The marketplace loan screen has no view model registered in the app's Koin view-model module, so the screen cannot obtain its paged, filterable loan listing through injection. The screen should be able to get its view model the same way the other screens do.

The module in this file declares one viewModel definition per screen. Each definition builds its dependencies inline, for example a LenderRepository over a Retrofit instance looked up by the "lender_retrofit" qualifier. The new marketplace view model takes only an ApiRequestScope, which it uses to run loadMarketplaceLoans for each page. Without a definition here, the activity's Koin lookup for it would fail at runtime.

I'll register it with get<ApiRequestScope>() rather than building a Retrofit service by hand like the neighbouring entries, because the constructor asks for that scope directly. I still need to check that some module in the Koin setup actually provides ApiRequestScope; if none does, resolving the view model will throw. The two imports go alongside the existing ones. A Koin module check test should confirm that MarketplaceViewModel resolves, which also pins down that its ApiRequestScope dependency resolves.